The product group list puts products in the wrong section when they are not already sorted by publication type: a product whose type already has a section lands in whichever section was created last. Every product should appear under its own type's heading whatever the input order. This view must also follow the reworked configuration model, and deletion in its context menu should be offered when products or feeds are configured as deletable, not based on update or authentication settings.

When the fragment builds its sectioned list, it creates a new EntryAdapter only for a type not yet in adaptersByCategory. For a type it has seen before, it leaves lEntryAdapter as whatever adapter it used last. The comment states the assumption behind this: products arrive grouped by type. With an order like A, B, A, the second A product goes into B's section. I could sort the products by type first, but the map already holds each type's adapter. So in the else branch I fetch it from adaptersByCategory and cast it to EntryAdapter. Then every branch sets the adapter and the input order no longer matters. The misleading comment goes.

The configuration classes are being reshaped across the app, so the old paths have to change. General.enabled, used to decide whether to query child TOC entries through TocDao, becomes general.available. The onStart check that decides whether to register the context menu now uses settings.products.deletable or settings.feeds.deletable, replacing updates.enabled or authentication.enabled. That ties deletion to what can actually be deleted, and its comment changes with it. The sibling list fragments are moving to the same deletable flags. A test should feed types A, B, A and check that both A products end up under A's heading. It should also check that the context menu is registered when either deletable flag is true and not when both are false.